The scheduled event job writes its debug output through an unclear logging call, `f.a.a_2.a(...)`. The Firebase messaging service does the same. This makes log lines hard to find, filter and control. The job's messages should go through the project's standard Timber debug logging, with the same wording as now. Run data, server responses and error messages should then show up consistently next to the rest of the app's logs. The job's behaviour must not change.

Right now `ScheduledEventJob` logs four things through `f.a.a_2.a`: the run data (a format string with `%s`), the success flag of the response, the server's error message, and the exception text in the catch block. The name doesn't say what it is or which level it writes at. `MyFirebaseMessagingService` uses the same call and is being moved to `Timber.d` alongside this job, so I'm switching these calls to `Timber.d` and importing `timber.log.Timber`. `Timber.d` takes a format plus arguments, so the `%s` call carries over as is. The calls that concatenate strings also work unchanged.

Control flow stays exactly as it is. A server rejection still saves the error message when `AppUtils.extractYoutubeId(i())` is true and returns `Result.FAILURE`. The exception path does the same with `e.toString()`. A missing payload still throws inside the try and ends in FAILURE. One thing to check is that a Timber tree is planted somewhere, probably in the application class. Without one these messages go nowhere. There isn't much to unit-test. At most, a test with a planted test tree could confirm the job still returns FAILURE on an unsuccessful response and still logs its error line at debug level.